The two-argument lambda dispatcher's fallback branch runs status preparation for any kind it does not recognize, casting whatever it receives to an activity, a data handler and callbacks. A wrong kind therefore fails in a confusing way, or does the wrong work without any error. The item dialog, the confirm dialog and status preparation belong with the other dispatcher. The Function2 dispatcher should reject unknown kinds with a clear error.

Today the Function2 `LambdaDispatcher` switches on `kind`. Cases 13 and 14 call `Dialogs.itemDialog` and `Dialogs.confirmDialog` with `RecomposeFlags.updateChangedFlags` of 1 and 49. The `default` branch casts `first` and `second` to `SelectionActivityCompose` and `DataHandler` and the two arguments to callbacks, then runs `StatusPreparation.prepare`. If that throws, it logs error 3001 through `ErrorReporter.logError` and calls `onResult` with false. Because status preparation sits in the default, every unexpected kind ends up there. I want the default to throw `IllegalArgumentException("Unknown case " + kind)`. Then a bad kind fails right away.

The other `LambdaDispatcher` class already holds related handling. I'll give it a two-argument invoke with the same three branches, moved over unchanged. There, status preparation stays the default. Callers that now build the Function2 dispatcher with kind 13, 14 or the status-prep kind must build the other class instead, so I need to check each construction site. I also need to check that the other class has `kind`, `first`, `second` and a `unit` value in scope, and that it implements whatever interface its callers expect.

A test should cover three things. Kinds 13 and 14 still reach the right dialog with flags 1 and 49. A throwing `StatusPreparation.prepare` still logs and calls `onResult(false)`. An unknown kind on the Function2 dispatcher throws with the "Unknown case" message.